The push-toggling helpers in UserPushManager carry a stray "2" suffix: setUserPushEnabled2, sendRestartPidPush2 and sendStopPidMsg2. Callers such as PushManager have to use the odd public name, and it reads like a leftover variant rather than the real entry point. The methods should have plain names that match their own log messages and the rest of the API. Behaviour must stay exactly the same.

UserPushManager exposes setUserPushEnabled2 publicly and uses two private helpers, sendRestartPidPush2 and sendStopPidMsg2. Their null-check error messages already name the methods without the suffix, for example "sendRestartPidPush(Context context)中有参数为null" and "sendStopPidMsg(Context context,String pid)中有参数为null". So the names disagree with the code's own logs. The suffix adds nothing, and it makes the public call site in PushManager read like it is calling a secondary variant. I want to rename all three to setUserPushEnabled, sendRestartPidPush and sendStopPidMsg. The bodies stay untouched, including the branch that restarts when the stored rid differs and otherwise stops.

The private helpers only need their internal call sites updated. The public method is called from PushManager, so that call has to change at the same time. Before renaming, I need to confirm that no existing setUserPushEnabled overload with the same (Context, String, boolean) signature is left in the class, because that would collide. Other callers across the project probably exist and still need a search. A test only needs to check that everything compiles and that calling setUserPushEnabled gives the same stop or restart broadcast as before.